The list adapter keeps its row views in a nested ViewHolder class, while a separate ItemViews class exists with different, mostly unrelated field names. Consolidate on one holder type so row binding uses a single, consistently named set of views.

Right now ImageListAdapter builds each row around its own nested ViewHolder, which has fields such as imageView, badgeView, contentView, overlayTopView, overlayBottomView, detailView, priceView and extraView. ItemViews is a parallel holder with iconView, descriptionView, timeView, sizeView, countView, nameView, authorView and pathView. Both share titleView, subtitleView, actionButton and checkBox. Having two holders for the same row makes it unclear which one is authoritative, and the names drift apart. I'll keep the standalone ItemViews and remove the nested class, because a top-level final class is easier to reference from elsewhere. I'll rename its fields to match what getView already binds, so the binding code keeps working with only the type swapped in the variable declaration, the constructor call and the getTag cast.

Any other code that reads iconView, timeView, nameView or the other old ItemViews names will break and needs a look, probably in the further files that change with this one. The field order doesn't matter. A test should inflate a row, recycle it through getView, and check that the tag is an ItemViews whose views are the ones populated.